On the recommend page, the Events tab shows activities without the games they cover. It should list each event with its game, named and visible, as the lobby provides it. The stored activities keep no games, so today those rows come up empty.

Today AllActivityListUseCase reads the stored lobby activities through LobbyRepository.getActivityListAll() and wraps them in an ActivityListResponse. Those stored entries keep no game list, so RecommendTabViewModel and CasinoViewModel get activities with no games to show. The fix is to ask the lobby directly. I take the session from LoginRepository, read the casino kinds from HomeInteractor's direct config and drop "recommend", as GameKindsUseCase does. Then I call LobbyApi.getAllActivity and flatten each group's listData into one response. Changing what the repository stores would touch GameKindsUseCase and its other readers, so fetching here is narrower. getDirectConfig is force-unwrapped, so the config has to be loaded first. That probably holds once the lobby shows, but it still needs a look.

The constructor changes, so both app-graph providers and the CasinoViewModelTest factory must pass (api, login, home). The test factory uses server.api(). ActivityListAdapter also needs appName set from the game name so the row is named. A journey test should tap the Recommended kind row, switch to the Events tab, and assert the visible rows read "Fishing King" and "Fishing Star". The kind picker now expects four rows.